The channel factory helper in AppUtilsKt ignores two of its arguments. When the caller does not ask for the default overflow policy, the buffer overflow strategy it passes in is dropped, so the channel ends up with no policy at all. The element-delivery-failure callback is never passed to any channel type either. Callers who configure overflow handling or cleanup of undelivered elements silently get neither. Every channel variant the helper builds should honour both arguments as given.

Today the helper works out an `overflow` value from a bitmask. If bit 2 is set it uses `suspend`, and otherwise it assigns `null` instead of the `onBufferOverflow` parameter. It then picks among `ConflatedChannel`, `BufferedChannel`, `UnlimitedChannel` and `RendezvousChannel`, and every constructor gets a literal `null` in place of `onUndeliveredElement`. So a caller's overflow policy only survives when it happens to be the default. The undelivered-element hook never reaches any channel. The comparisons with `BufferOverflow.DROP_OLDEST` and `suspend` also run against `null` in the non-default path, which probably sends DROP_OLDEST requests to the wrong branch. For example, capacity 1 with DROP_OLDEST should give a conflated channel and does not.

The fix is to assign `onBufferOverflow` in the else branch and to pass `onUndeliveredElement` through to each of the seven constructor calls. I am keeping the branching as it is. The capacity special cases still apply: 0, `Integer.MAX_VALUE`, 1 with DROP_OLDEST, the conflated path that rejects any overflow other than suspend, and the default-capacity buffered path. Once the real overflow value flows in, those conditions finally behave as their comments say. One consequence is that the conflated path now throws the IllegalArgumentException only when a caller really does pass a non-suspend policy. That matches the stated rule.

Tests should check that capacity 1 with DROP_OLDEST yields a `ConflatedChannel`. They should check that DROP_LATEST on a buffered channel keeps that policy. The onUndeliveredElement callback should fire when an element is discarded, on each channel kind. The conflated path should throw for a non-suspend overflow.